In BlurDetector, the height of the downscaled bitmap is held in a variable called `height2`. The name does not say what the value is, and the trailing "2" suggests some second height that does not exist. Give it a name that says it is the scaled image's height, so the blur computation is easier to follow. Behaviour must not change.

The detector scales the input with a Matrix using `scaleRatio`, creates `bitmapImg` from the result, and reads that bitmap's height into `height2` and its width into `width`. That height is used three times: as the row count passed to `getPixels`, as the height given to `toPaddedGrayscale`, and as the bound of the outer `y` loop that applies the 3x3 Laplacian window. The comments nearby already reason about the padded grid and "a 200 px high image", so the value clearly means the height after scaling. I will rename it `scaledHeight`.

I considered renaming `width` at the same time for symmetry. I am leaving it alone to keep this change small, and because `width` is already taken from `bitmapImg`, so it is not misleading. All three uses sit inside this method, and the variable is a local `val`, so the rename should touch nothing else. Nothing new is needed in tests. The existing blur-score checks should still pass with identical output, which confirms that `getPixels`, the padding and the loop bounds are unchanged.